The helper that prints a labelled random pick from a list is called as a_2.A everywhere. That name says nothing about what the helper does, so anyone reading one of these filler routines has to open the helper to learn that it takes a prefix builder, a picked string and a PrintStream. The call appears in many classes across the project, some importing it and some fully qualifying it. The helper should carry a descriptive class and method name, and every call site should use that name. What gets printed, and the order in which the arguments are evaluated, must stay exactly as it is today.

Today NoiseDemo imports android.support.v4.media.a_2 and calls a_2.A in six places. Each call passes a fresh StringBuilder seeded with "Random item from list: ", the string that ListUtils.pickRandom returns (cast to String), and a PrintStream, usually System.out held in a local called out. From the arguments and the nearby comments, the helper probably appends the pick to the builder and prints the result to the stream. The name a_2.A says none of that, and the same opaque call is repeated in many other classes, so it is worth fixing at the root.

The fix is to rename the helper itself: the class becomes StringBuilderHelper, in the same package, and the method becomes appendAndPrint. There are other ways to do it. I could wrap a_2.A in a descriptive method local to each class, or inline the append-and-print at every site. Wrappers would leave the unclear name in place and add one more layer per class. Inlining would spread the same two statements over a dozen files. Renaming once keeps one definition and makes every call read plainly.

Behaviour has to stay the same. One comment in NoiseDemo says the arguments are evaluated left to right, so the StringBuilder exists before pickRandom runs. Another comment says the message prints before printThenNextInt returns its int. I keep the argument list identical and only change the receiver and method name, so that ordering holds, and so does the order relative to the shuffle calls whose Random arguments add items to the list first. The cast to String and the choice of stream also stay as they are. In one call site the stream is passed as System.out directly, and in another as a local named s.

Beyond NoiseDemo, the other classes I know call the helper by its fully qualified name: FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each needs only its qualified call updated, with no import to touch. The helper's own source file needs its class and method renamed, and more files probably reference it too. I will search the whole project for a_2 so that no old reference survives to break the build. Anything that reaches the helper by string, such as reflection or keep rules, also needs a look.

In NoiseDemo I switch the import to android.support.v4.media.StringBuilderHelper and update all six calls. The rest of that file stays untouched: the shuffles, the printThenNextInt calls, the divisions by SharedHelpers.randomInt and the method that always throws.

A test should show that appendAndPrint writes the prefix followed by the picked item to the stream it is given. Capturing the output in a ByteArrayOutputStream-backed PrintStream and checking the text would do it. Whether the output ends in a newline depends on the current helper body, so the test should assert whatever that body does today rather than assume. A compile of the whole project is the real check that no caller was missed.